The AES helper class (CryptUtil) does its Base64 work through a class named `k.a.a.a.a.a`, calling methods `s`, `r`, `x`, `t` and `y`. Nobody can tell from those names what each one does: which decodes, which returns a string, which gives URL-safe output. That makes the crypto code hard to read, review or fix. I want CryptUtil to use a standard, clearly named Base64 library, with the same behaviour as today, so encrypted data stays compatible with what servers and stored values already hold.

CryptUtil builds an AES cipher through getAesCipher. It then runs every Base64 step through the class imported as `a`. Decryption passes input through `a.s` or `a.r` before doFinal. String encryption turns the result into text with `a.x`. Byte encryption returns `a.t(content)` as a byte array. The method that takes an isCoverHex flag picks `a.y` when the flag is set and `a.x` otherwise. The odd names are the whole problem. From their use I read `s`/`r` as decode, `x` as encode-to-String, `t` as encode-to-bytes and `y` as URL-safe encode-to-String, and I mean to map each one to the matching Commons Codec Base64 call. The same class is being replaced in other classes in the same pass (the web bridge, the biometric helper, the SM connector), so this is part of one consistent cleanup, not a local fix.

The risks are in the mapping details. encodeBase64URLSafeString drops the trailing padding and uses '-' and '_'. Whatever reads the isCoverHex output probably needs to accept that, so I should check what `a.y` produced. Some older Commons Codec releases chunk encodeBase64String output with line breaks, so I still need to check which codec version is on the classpath. decodeBase64 has both String and byte[] overloads, so each call site resolves to whichever overload matches the type of `data`.

Tests should pin round trips: encrypt then decrypt returns the original text. They should also pin known fixed-key vectors against the values the old helper gave, check that the URL-safe branch output has no '+', '/' or '=', and check that the standard branch has no line breaks.